The callback holder that routes Retrofit responses and activity results for several screens no longer builds against the rest of the app. It implements the raw Retrofit Callback, and it still uses older dialog listener classes, an older alert helper on the eKYC questionnaire, binding fields on the eKYC member list screen that no longer match its layout, and a misnamed adapter refresh call. It should compile against the current code and keep each screen behaving as before: the same dialogs, buttons, loading-indicator hiding and list refreshes.

This class is one holder for many screens. It keeps an int kind and an Object target, and switches on kind in onResponse, onFailure and onActivityResult. It then casts target to the activity that kind expects. Because it implements the raw Callback, it does not line up with the generic dispatchers elsewhere, such as CallbackDispatcher4<T>, which implements Callback<T>. So I am making the holder generic in the same way, MapHolder<T> implementing Callback<T>. The bodies already cast response.body() to the concrete response type in each branch. Adding the type parameter therefore changes nothing at runtime; it only makes the declaration match what callers pass in.

The larger break is the dialog buttons. Four branches each create a separate small listener class: SessionLogoutListener for the Mitra household 401 dialog, OkCloseListener for the non-AP resident submit result, QuestionnaireOkListener for the grievance mobile validation, and PositiveClickListener for the pattadar submission. The project now uses a single DialogClickListener that takes the activity and a kind number, so I am switching all four to it. The non-resident and grievance buttons keep kind 2, and pattadar keeps kind 4.

The 401 logout button is the one place where the number changes. It goes from 2 on the old session listener to 0 on DialogClickListener. My reading is that kind 0 in the unified listener is its logout action. I still need to check that in DialogClickListener itself, because if that mapping is wrong the "Logout" button will quietly do something else. The same check applies to the other three: kind 2 and kind 4 must still close or finish the right activity.

The remaining changes are renames. The eKYC questionnaire's fingerprint failure message now goes through showAlert, not showMessageDialog, with the same title and text. The GenericEkycList content binding names its loading view shimmerLayout, not progressBar, and its list lvFamiliesList, not membersList. That affects the failure path, where the indicator is hidden before the timeout and no-internet checks and hidden again in the fallback branch. It also affects the success path, which shows the list, sets the layout manager through AlertHelper.setLinearLayout and attaches the ExpandableAdapter. The household members branch calls notifyDataChanged, which should be the standard notifyDataSetChanged. The nearby comments still say "progress bar"; they describe the same hide-on-every-path behaviour, so I am leaving their wording alone.

I am not changing control flow. Several oddities stay as they are, including the double hide in the non-IO failure branch and the throwaway ArrayList allocations. They are harmless, and removing them is outside this task. Other classes that construct this holder probably need a look once it is generic. A raw new MapHolder(...) still compiles with a warning, but callers that hand it to a typed Call may want a type argument.

A test should check the behaviour behind each renamed piece. On GenericEkycList, the shimmer view must end up hidden after a successful member fetch and after a timeout or IO failure, and the member list must become visible and hold the adapter when members are returned. On HHMembersActivity, the list must refresh when items are replaced. For each dialog, it should check that the button runs the expected action, and most importantly that the Mitra household HTTP 401 dialog's Logout button really logs the user out with kind 0.